The armor element classes are cluttered with leftover casts and imports that do nothing, such as wrapping the armor-set sound lookup in an explicit SoundEvent cast. This produces redundant-cast and unused-import warnings and makes the code harder to read. Clean it up without changing behavior.

In ItemCruelarmors the armor material passes elements.sounds.get(new ResourceLocation("cruel:armor_set")) to EnumHelper.addArmorMaterial wrapped in a (SoundEvent) cast. If elements.sounds is declared with SoundEvent values, which I still need to confirm on the elements class, the cast is redundant. Removing it is then purely cosmetic, and the SoundEvent import becomes unused, so it goes too. If the map turns out to be raw or Object-typed, removing the cast would break compilation, so the declaration decides this. Suppressing the warning instead would leave the noise in place. A null lookup result passes through the same way with or without the cast, so the behavior is identical.

The same cleanup belongs in the sibling classes: ItemPUPCruelArmor uses the identical lookup, ItemPowerarmor has a redundant cast on a registry lookup, and ItemSniper has needless int, double and ItemStack casts. I keep it mechanical there as well. To verify, the project must compile with the warnings gone, and the armor material should still pick up the cruel:armor_set sound entry.